Sorting model elements by a property works in ascending order. In descending order, equal values are treated as both greater and less than each other, which can scramble ties or misorder members. Descending sort should give the exact reverse of ascending order, with ties kept equal.

Right now isGreaterThan and isLessThan work out a boolean from compare (which returns only -1, 0 or 1). In descending mode they simply negate it. Negating "greater" yields "less than or equal", and negating "less" yields "greater than or equal". So when two elements compare as 0, both predicates return true in descending mode. Any sort that uses them to decide swaps or partition bounds can then move equal elements around needlessly, or loop incorrectly across them. The comment even admits that equal values count as greater. The correct descending meaning of "greater" is compare == -1, and of "less" is compare == 1. I swap the tested value rather than negate.

Negating the whole compare result, or swapping the arguments, would also work. Testing the opposite exact value keeps the current structure and the one-line edit per method. Equal elements must return false from both predicates in either direction.

A test should sort a few names with sortList both ways and check that descending is the exact reverse of ascending.